On the drawer tab settings screen, tapping a tab row's edit or remove button while that row is being removed can crash the settings screen. At that moment the row's position is no longer valid. Such a stray tap should simply do nothing.

In the view holder's init block, the edit and remove click listeners read adapterPosition when the click happens. That part is right, because it keeps the correct tab after moves and removals. The problem is that both listeners then index mTabs with it directly. While the row is being removed, adapterPosition is -1 (no position), so mTabs[adapterPosition] throws. A quick second tap on a row that is animating out is enough to trigger this.

The smallest fix is to look the tab up with mTabs.getOrNull(adapterPosition) and call showEditTabDialog(true, …) or deleteTab only when a tab comes back. I prefer this to checking explicitly against NO_POSITION because getOrNull also covers any other out-of-range index. I also update the comment to say what -1 means. The drag handle's touch listener does not index mTabs, so it can stay as it is. A test should tap remove twice on the same row and check that it does not crash and that only one tab is deleted.